The app-utility class that AppModule provides, com.misarel.utils.AppUtils, has been renamed to MessageHelper. The factory that supplies it through dependency injection still refers to the old type, so the build breaks. The factory needs to supply and return the renamed type so the injection graph compiles again.

ProvideAppUtilsFactory currently implements Factory<AppUtils>. Its static provideAppUtils(AppModule) wraps module.provideAppUtils() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and get() delegates to that static method. AppModule.provideAppUtils() now returns a MessageHelper, so the factory's declared types no longer match its source. The fix is to retarget the import, the generic parameter, both return types and the Javadoc to MessageHelper. I am keeping the class name and the provideAppUtils method name as they are. Renaming them would force changes in the component wiring that calls them, and the parallel AppUtilsFactory in com.melmetra.fittr.di.chat keeps its names too.

The null check and its message stay the same. get() still calls the module on every invocation, so the @Singleton scope on AppModule is probably applied by caching in the component, which still needs a look. Any injection site or component method still declaring AppUtils also needs checking. A test should confirm that get() returns a non-null MessageHelper and that a null from the module throws NullPointerException carrying that message.